In the in-app browser, choosing files for a web page's file input often does nothing: the page never gets the selected files. The chosen files should reliably reach the page, even if the screen recomposes while the picker is open.

Right now `LaunchedBrowserTabSideEffect` keeps `filePathCallback` as a plain local `var` that starts as null. Every recomposition runs the function body again and resets that local to null. The result lambda given to `rememberLauncherForActivityResult` is probably the one from the latest composition, and it reads that fresh null. So once something recomposes between storing the WebView's callback and the picker returning, `filePathCallback?.run` skips. The page never gets its URIs and the file input stays stuck.

I keep the callback in `remember { mutableStateOf(...) }` and use `by` delegation, so reads and writes keep their current look. The value then lasts across recompositions. A bare `remember` holder would also work, but a state delegate is the usual idiom and needs only the four runtime imports. The places that set and clear the callback should work unchanged. I still need to check that it is cleared after use, and that a cancelled pick still calls back, probably with an empty array, so a later chooser is not blocked. A test should open the chooser, force a recomposition, return URIs, and assert the callback receives them.